In the daily calendar screen, expanding the day strip always scrolls it to today, not to the day the pager is showing. This happens after swiping to another day, and also when the screen was opened for a specific date. The strip should open on the day currently shown, so the two views agree and users don't have to hunt for their place.

Right now currentPosition is set once, from adapter.getItemPosition(today), and nothing updates it afterwards. onPageSelected only calls super. When the intent asks for a different date, only the pager starts on that page. The expand handler converts currentPosition to a date with adapter.dateAt, turns that into a day count with LunarCalendar.daysSinceEpoch, and scrolls dayRecycler there. Because currentPosition never moves, the strip always lands on today. The fix is to assign currentPosition = position in onPageSelected. That also covers the initial page set from the intent, as long as selecting it fires the callback. I'd rather keep the existing field than read the pager's current item in the click handler, since other code may already rely on currentPosition. The comments that say it always points at today need rewording.

I still need to check the other uses of currentPosition, probably in other methods, that may expect it to mean "today". Any such caller would need its own today lookup. I also need to confirm the initial programmatic page change actually reaches onPageSelected. A test should start the screen on a non-today date, swipe a page, expand the strip, and check that the strip is scrolled to the shown day, not to today.